The sync manager is wired to helpers that don't fit. Its coroutine scope, lock, job handle, state holder and launch calls go through odd helper types, and its queue reads use store methods and entry fields that the item cache does not provide. The class cannot build as it stands. Sync should start on creation, go offline and poll when the network drops, and restart when it returns. The banner state should report pending and refused counts from the real queue and conflict records. Only one sync or polling job should run at a time.

Right now SyncManager builds its scope from KeyEventType.scopeOf over a combined empty context and a default dispatcher. It guards work with a SimpleMutex, keeps its job as a SyncJobHandle, and exposes state through StateFactory.create and a StateFlowView wrapper. It starts every coroutine with CoroutineLauncher.launch and a named block object: LaunchAction with a magic 26, PollingLoop, and RefreshJobBody with an 8. The CoroutineLauncher that exists is a Java bridge. It takes four positional arguments, including a Function2 block and a defaults bitmask. Kotlin cannot call a Java method with named arguments, so none of these calls fit it. Its scopeOf expects a ViewModel, which SyncManager is not. What the numeric arguments mean is unclear, and I don't want to guess.

The store side has the same problem. The code calls store.items, store.setItems and store.rejectedItems, and reads item.type. ItemCache offers getQueue, setQueue and getConflicts, and ItemEntry carries op, not type. I'll move every queue read and write onto getQueue and setQueue, both in updatePendingCounts and in the two places in the sync pass. One place drops a pushed entry by sequence, and the other re-reads the queue for the next entry above the watermark. The rejected count becomes getConflicts(id).size. ConflictRecord holds both 409 conflicts and outright rejections, so the banner counts both kinds, which matches what SyncState documents. The itemorder.set skip becomes a plain equality on item.op, since op strings are exact tokens. The overflow guard on the pending counter stays as it is.

For the coroutine plumbing I'll use kotlinx directly. The scope becomes CoroutineScope(SupervisorJob(null) + Dispatchers.IO), so one failed job doesn't tear down the manager, and the lock becomes a kotlinx Mutex. syncJob becomes a plain Job, whose cancel(null) matches the existing calls. _state becomes a MutableStateFlow, and state its read-only asStateFlow view. I could keep routing through the Java CoroutineLauncher, but it was written for Java callers, and its bitmask would only add noise here. A Kotlin lambda that calls runSync or pollingLoop says what each job does. pollingLoop is a suspend extension on CoroutineScope, so it can run straight inside a launch block. It calls SyncManager.runSync(monitor), so runSync is reached through the class name, and I call it with this@SyncManager.

relaunchSync needs a concrete body. I'll run a sync pass, and if it returns false while the state isn't paused, fall back into the polling loop. A pause from a refused token should wait for sign-in rather than poll. There is a subtle case. When runSync hits EventOffline, it cancels manager.syncJob, which is the very job running the relaunch body. It launches a fresh polling job and returns false. The cancelled coroutine would then enter pollingLoop, but its first delay throws on cancellation, so only the new polling job survives. That still keeps a single job alive, but it deserves a comment or a test.

Other things need a look. I need to confirm that the locked section in the sync pass uses a call that fits Mutex, such as withLock. The init launch isn't stored in syncJob, as before, so a goOffline right after creation doesn't cancel that first pass. I should also check that nothing outside this class still reads the old state wrapper type.

Tests should pin down the following. updatePendingCounts leaves itemorder.set entries out of the pending count and reports the conflict list size as rejected. goOffline and relaunchSync each leave exactly one active job. A paused state after a failed relaunch does not start polling. A cleared push removes only the entry with the matching sequence. An entry added mid-pass with a higher sequence still gets pushed.